The account record keeps the password and nick in fields named e2Value and x1Value. Nobody reading the account editor, the store or the session code can tell what they hold without checking a comment. Give them meaningful names without changing behaviour or the saved data format.

Right now AccountRecord holds jid, e2Value, x1Value and type. A comment explains that e2Value is the password and x1Value is the nick. In AccountController, the edit menu fills the "e2" input (1013) from e2Value and the "X1" input (1014) from x1Value, and the save path reads them back. AppSession passes x1Value as the ServerContext nick when it is not empty. The meaning lives only in that comment, so every reader has to look it up. I'll rename the fields to password and nick. A getter wrapper or a second set of fields would just add noise, so I won't use either.

This is a pure rename. Menu ids, limits and the 65536 flag on the password input stay as they are. AccountStore still reads and writes the same UTF fields in the same order, so stored records load unchanged. Every use has to follow: AccountStore, AppSession, and the AccountsTest and ContactListTest assertions. I'll grep for any other references. The existing tests should still show that "secret" and "Ann" round-trip through the form and the store.